The lifecycle observers in the media picker's sticker state saver and the emoji initializer implement an opaquely named lifecycle interface, `e_2`, whose meaning is unclear. They should implement the standard `DefaultLifecycleObserver`, so readers can tell which lifecycle events each observer reacts to and maintenance gets easier.

`SelectedStickerValuesSaverListener` currently implements `androidx.lifecycle.e_2` and imports it. The name says nothing about the contract. `EmojiInitObserver` implements the same type and overrides a method named `b(LifecycleOwner)`, so you can't tell from the code which lifecycle event triggers the delayed emoji initialization. I'm moving both classes to `DefaultLifecycleObserver`. The emoji observer's callback becomes `onResume`. That assumes `b` corresponded to the resume event, which I need to confirm before relying on it, because a wrong mapping would silently change when initialization runs. Keeping `e_2` and only adding comments would leave the ambiguity in the type system.

In the sticker listener, I swap the import and the supertype. I still need to check whether the class overrides any `e_2` methods by their short names. Each such override has to become the matching `DefaultLifecycleObserver` callback, or it stops being called. Other implementors and callers of `e_2` probably need the same treatment. Tests should pin down that the picker settings are written on the intended lifecycle event. They should also confirm that emoji initialization is still scheduled on resume.